The coins command breaks when an admin or player names a player who is not online, or when an admin gives an amount that is not a whole number. Checking another player's balance, adding, removing or setting coins, and resetting a balance all fail instead of replying usefully. I want the command to tell the sender the player is offline when the target cannot be found, and to show the help message when the amount is not a number. That way typos and offline names get a readable answer instead of an internal error.

Right now every branch of the command that takes a player name calls Bukkit.getPlayer(args[0]) and uses the result directly. When the player is offline or the name is wrong, that returns null, and the next target.getName() or target.getUniqueId() call throws. This happens in the balance check for another player, in the three-argument admin branch, and in the two-argument reset branch. In the three-argument branch, Integer.parseInt(args[2]) also runs before the action word is looked at. Any non-numeric amount throws NumberFormatException, and the old comment says outright that even an unknown action needs a numeric third argument just to reach the help message.

I'm adding a null check right after each lookup. It sends the prefix plus the "player.offline" message with & turned into § and returns true. I'm not trying an offline-player lookup instead, because the command is built around online players, and I'd rather not change which players it can affect. For the amount, I'm catching NumberFormatException around the parse and sending "Coins.help". That keeps the existing parse-first order and matches what the unknown-action path already shows. I'm rewriting the comment to fit. Negative numbers still parse fine, so that case is unchanged.

The "player.offline" key probably has to be added to the default message config. Otherwise getString returns null and the replace call throws, so that file needs a look. Tests should cover each branch with an offline name and get the offline message, not an exception. They should also check that "add abc" gives the help text and that valid calls still reach SQLApi.